The hospital-department list row holder is written against names that are hard to follow: it extends a class called a_2 from the easyrecyclerview library, finds its views through a method c(...), and receives its item through b(Object). Nobody can tell what these do without digging, and they probably don't line up with the library's documented BaseViewHolder API. The holder should use that readable API and keep behaving exactly as it does now.

Right now HospitalDepartViewHolder extends com.jude.easyrecyclerview.a.a_2. It fills seven fields (hospital name, icon, grade, department name, and the resort, collect and open labels) through field initialisers that call c(R.id...). It overrides b(Object), which casts the item to Depart and passes it to bindDepart. It is unclear what c and b mean without checking the library. The library's readable equivalents are BaseViewHolder, the $(id) lookup and setData(Object), so I'm moving the holder onto those. The lookups stay as field initialisers. Java runs the superclass constructor before field initialisers, so the item view is already inflated when $ runs, just as it is for c today. The cast to Depart also stays. A non-Depart item still fails with a ClassCastException, as the Javadoc says. I'm not putting a shim over the current names, because that would keep the confusing calls alive in one more place.

This can't be done in one file. HospitalDepartAdapter's e(parent, viewType) has to become the public OnCreateViewHolder that BaseRecyclerAdapter probably declares now. SAMUAdapter, DiseaseAdapter, OrganAdapter and BloodMainAdapter get the same move to BaseViewHolder, $ and setData or OnCreateViewHolder. In OrganAdapter, e() becomes getAdapterPosition() for the alternating row background. HospitalListFragment moves to SwipeRefreshLayout.OnRefreshListener and RecyclerArrayAdapter.OnLoadMoreListener, with their matching method names. Other callers still need a look. A test should bind a Depart and check that every text field and the icon are set, and the project must compile against the library.